When a serializer's deserialize loop meets an element index it doesn't recognise, it passes the index to a helper and then has an unreachable-looking `return null`. I want it to throw the standard kotlinx.serialization unknown-field error directly. That makes the failure explicit and removes the misleading null return.

Right now the default branch of the deserialize switch in PlayerMultiServerSourceRoute calls HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then returns null. The comment admits the null is reached only if the helper doesn't throw. So the method's contract depends on a helper in an unrelated-sounding class. To the compiler, and to anyone reading it, the loop can still fall out with a null result. I'd rather throw UnknownFieldException(decodeElementIndex) inline. That is the exception kotlinx.serialization itself defines for an index the descriptor doesn't know. The branch then ends in a throw, so no null path exists, and callers get a recognisable serialization exception type.

The same pattern sits in many other serializers: CustomHomeHeroConfig, StremioVideo, StremioStream, the Trakt token requests and others. Some use a switch default and some use an else-branch or an index != 0 check. I'll change them all the same way and swap the HomeBootstrap import for UnknownFieldException in each. Whether HomeBootstrap is still used elsewhere needs a look. A test should feed an out-of-range index (here anything outside 0 to 18) and assert that UnknownFieldException carrying that index propagates rather than a null.